The preference helper class exposes its accessors under names carrying a stray "2" suffix: getString2, getLong2, putString2, getFloat2 and the like. The suffix means nothing and makes call sites look like there is some second variant to pick from. The accessors should carry plain names such as getString and getLong, with behaviour unchanged, and every caller across the app should use them.

The notification scheduling in BootReceiver reads the notification time with PreferenceStore.getString2, and the multiplayer and discount reminder timestamps with getLong2. In PreferenceStore these suffixed methods are just the basic null-context-guarded accessors: getLong2 returns 0 for a null context, and getString2 returns null. The "2" carries no meaning and is unclear to readers. I am renaming the accessors in PreferenceStore to the unsuffixed names and updating every caller. Here that is the three reads in BootReceiver. Elsewhere it includes ResourceHelper, Formats, TtsManager, SpeechLanguageReceiver and AboutFragment, plus probably more files that still need a sweep.

The simpler option is to add unsuffixed aliases and leave the old ones in place. I am not doing that, because it keeps two names for one thing, which is exactly the confusion this rename is meant to remove. I need to check that no existing method already has the target signature: PreferenceStore has something at around line 64 that takes a default, and a clash there would either fail to compile or silently change overload resolution. Semantics must stay identical. A null context still gives 0 for getLong, so the scheduling check "time <= System.currentTimeMillis()" still cancels the alarm. A test should assert that rescheduling with no stored times cancels the alarms, and that getFloat keeps returning 0 for a null context.